The splash ad class is not an ADSuyiAd, so code written against ADSuyiAd, such as the GDT adapter's media container creation that uses the ad's activity, cannot accept a splash ad. Splash ads should work wherever other ads are accepted.

Right now ADSuyiSplashAd2 extends BaseAd<ADSuyiSplashAdListener> directly. Adapter code is written against ADSuyiAd. For example, MediaViewFactory.createMediaContainer takes an ADSuyiAd and builds the MediaContainer on ad.getActivity(), falling back to the parent's context. A splash ad can't be passed there. I could add a BaseAd overload to every such adapter entry point, but that spreads across adapters. Moving the splash class under ADSuyiAd<ADSuyiSplashAdListener> fixes it in one place and keeps the listener type. The BaseAd import then goes away. ADSuyiAd needs no import, probably because the splash class sits in the same package.

I still need to confirm that ADSuyiAd takes a listener type parameter. I also need to confirm it keeps what the splash code relies on from BaseAd, namely getActivity and the listener handling, probably by extending BaseAd itself. I should also check for new abstract methods or constructor demands. The container and showWhenReady fields and the AdStrategy backup logic do not change. A test should pass a splash ad to createMediaContainer and check two cases: with an activity the container uses the splash's activity, and with a null activity it uses the parent's context.